The list adapters implement a load-more interface and override a bind method under short, unclear names: e_2 from com.chad.library.adapter.base.f, and a(...). These don't match the list library's documented API (LoadMoreModule and convert), so they probably don't resolve against the library the project builds with. If that holds, item rows such as the red-packet receivers never get bound. I want these adapters to use the library's real public names, so load-more and row binding work and the code reads clearly.

The receiver adapter extends BaseQuickAdapter, implements e_2, and puts its binding in a method called a, marked @Override. That method loads the avatar through ImageLoader, sets the nickname and fills the amount and badge. The class comment on ViewHolder also refers to a(). What e_2 and a are is unclear, and they don't match the library's public surface. If BaseQuickAdapter has no abstract a, the @Override either fails to compile or leaves the real bind hook unimplemented. The proper fix is to use the library's own contract: implement LoadMoreModule and override convert(helper, item), keeping the body unchanged. I'm not adding a wrapper or alias interface that maps e_2 onto the real module. That would keep the confusing names alive and hide which library type the adapters depend on. I'll also update the ViewHolder comment so it mentions convert().

The same pattern shows up across the project's other adapters. Search room, search user, search history, jackpot, room user, visitor and recommended user lists all implement e_2 and need the same switch. Several of their click handlers also call com.bytedance.applog.g.a_2.a(v) for click tracking. That should become the analytics SDK's public Tracker.onClick(v), placed before any listener logic, which stays as it is. Other adapters or callers that still refer to the unclear names need a look. A test should bind a RedPackRevDetailBean and check that the nickname and amount appear, and that the adapter exposes a working load-more module.